The crushing procedure that turns a ruby or topaz in the first slot into ruby or topaz dust in the second slot has a problem in the name of the menu variable its output-slot check binds. That name probably clashes with, or is easily confused with, another binding in the same method. The check should stay clear and unambiguous, with the crushing behaviour unchanged.

Each crush branch, for ruby and for topaz, checks three things. The item in slot 0 must be the gem, read through a `_menuAccessor` binding inside a ternary. The entity must be a `Player` whose open container (`f_36096_`) is a `DeepDelveModMenus.MenuAccessor`. Slot 1 must be empty (count 0) or already hold the matching dust. That last check binds the menu as `_out`. Because of how `&&` scopes pattern variables in Java, `_out` stays in scope through the whole if body. If the body, where the gem is reduced and the dust is added, declares or binds its own `_out`, the compiler probably rejects the redefinition. Even if it does not, one name for two different things is confusing. I'll confirm what the body actually uses before settling.

I can't reuse `_menuAccessor`, because that name is already bound earlier in the same condition. The fix is to rename the binding to `_menu` in both branches, so it names the menu it holds and stays out of the body's names. The logic stays the same: same slot index 1, same empty-or-matching-dust test, and the same `_plr` binding. Only the identifier changes, so a test should show that a ruby or topaz still crushes when slot 1 is empty or holds the matching dust, and does not crush when slot 1 holds any other item.